Equality checks in this code are written several different ways. The same null-safe comparison appears as `CollectionUtils.equal`, `CollectionUtils.equalTo`, `Equality.isEqual` and `Equality.areEqual`, and missing-field failures go through the unclear `Equality.J`. Readers have to confirm that each spelling behaves the same, and new code keeps picking whichever one it finds nearby. I want every caller to use one shared equality helper and one shared uninitialized-field helper, and the text block call brought in line with its current name. Behaviour must not change: the same offers are matched, the same rows are shown, and the same prices are formatted.

In this composable, every product and currency check goes through `CollectionUtils.equal`. That covers finding the offer whose `productId` matches `str2`, detecting the "premium" row once `agreed` is set, searching `list2` for "premiummini" and "premium", and the "RUB" checks on `currency` that gate the savings calculation and the ruble formatting. The heading text is drawn with `TextBlock.render`. Other screens reach the same idea through `CollectionUtils.equalTo`, `Equality.isEqual` and `Equality.areEqual`, and they report a missing `model` or `checkout` with `Equality.J`. So one concept has at least four names, spread across two holder classes.

The need is consistency, not a defect. Each of these calls compares two possibly-null references, such as a `String` against a literal, a nullable `Boolean` against `Boolean.TRUE`, a `Bias`, or a `ThreadLocal`. Since the outcome does not depend on which spelling is used, I am settling on one: `CollectionUtils.areEqual`. Uninitialized-field failures will go through `CollectionUtils.throwUninitialized`, which the settings screen already uses. That puts both helpers in `CollectionUtils` and leaves no reason to reach for the separate `Equality` class.

I could keep the `Equality` class and send everything there, since it already has an `areEqual`. But `CollectionUtils` already hosts `listOf` and `throwUninitialized`, which this file and the settings screen call. Consolidating there means one import and one place to look. `J` was never a readable name in any case. Before switching over, I need to confirm that `CollectionUtils.areEqual` exists with a two-argument, null-tolerant signature, or add it. I also need to make sure every remaining caller of the old names moves in the same change, so nothing is left calling a removed method.

The edge cases are all about null-safety and argument order. `productId` and `currency` may be null on a `ProductOffer`, and the new helper must return false rather than throw when comparing them against "premium", "premiummini" or "RUB". The settings flags compare nullable `Boolean` fields against `Boolean.TRUE`, so a null setting must still read as false and keep that toggle off. In `ThreadLocalKey` and `HorizontalCrossAxisAlignment`, equality must stay symmetric, because those checks back `equals`. The uninitialized path must still never return: the comments say the following `throw null` exists only as a fallback, so `throwUninitialized` has to throw just as `J` did. The price rules in this file stay as they are, including positive sign, at most two decimals after stripping zeros, positive months and matching month counts.

`TextBlock.render` becomes `TextBlock.text` with the same argument list, including the trailing `131066` mask. This is probably part of the same naming cleanup on the text composable. I should check that no other caller of `render` remains, and that `text` keeps the same parameter order, so the style and colour still land in the right slots.

Tests should cover the null-safe equality helper directly: null against null, null against a value, and equal values that are not the same reference. For this screen, a test should show that a list without "premiummini" still gives a normal price row for "premium". It should also show that an offer with a null or non-RUB currency gives no row, and that 499.00 passes while 499.005 fails, exactly as before. For the settings screen, a null settings object and null flags should still render the toggles off.